The clan cup creation screen's view model keeps its club list and error state as untyped live data, and its selected club ids as a raw set. Whatever fills them has to cast, and nothing stops the wrong kind of value from being posted. The first club fetch is also started inline in the constructor. I want the club and error states typed as club effect states, the selected ids typed as integers, and the cup types built from settings as before. Loading must still start on construction, and each public state must stay the same object as its private one.

Today the constructor sets up `clubsState` and `errorState` as plain `MutableLiveData` and points `publicClubsState` and `publicErrorState` at those same objects. It builds the cup type list by reading each settings map under "entry", "clan", "first" and "second" through `ClanSettingsView.parseAssets` with the arguments 0 and 3. After that it stores the result in `cupTypesState`. As its last step it launches `ClanCupCreationViewModel$fetch$1` on the view model scope through `BuildersKt.launch$default`, passing the mask 3.

The problem is typing. The fetch body has to post `ClubEffectState` values into `clubsState` and `errorState`, and read and write `selectedClubIds`. With raw fields, every one of those accesses is an unchecked cast. Other view models are moving to the same shape: `ClubMigrationViewModel`, `ShopViewModel` and `ClanDetailViewModel` all get typed `MutableLiveDataHolder<ClubEffectState<...>>` fields. Their inline launches are replaced by a call into a small launch helper. Doing the same here keeps the suspend bodies uniform.

I'll give `clubsState` and `errorState` the type `MutableLiveDataHolder<ClubEffectState<Object>>` and give `selectedClubIds` the element type Integer. The fetch start becomes a call to `ClanCupCreationLaunchKt.launchFetchClubs(this)`. I'll leave `publicClubsState` and `publicErrorState` declared as `MutableLiveData` and still aliased to the holders, so observers keep the very same object. That only compiles if the holder is a `MutableLiveData` subclass, which I need to confirm. I could instead retype the public fields too, but that would ripple into the fragments that observe them for no gain. The asset parsing calls switch to `ClanSettingsView.toAssetsDefault`, keeping the same arguments and key order. I need to check that it has the same signature and defaulting behaviour as `parseAssets`.

Ordering is the main edge case. The launch must stay the last statement of the constructor, after `cupTypesState` and every holder are assigned. Otherwise the coroutine could find a field still null. The helper has to use the view model scope, so the fetch is cancelled with the view model as it was before. `selectedClubIds` is still created as a raw `LinkedHashSet`, which is fine for assignment. Anything that adds non-Integer ids would now fail to compile, and that is what I want to surface.

Beyond this class, the launch helper has to exist and start the existing fetch body with this view model. The fetch body itself should post through the typed holders. A test should check four things. Constructing the view model starts exactly one fetch. `publicClubsState` and `publicErrorState` are identical to `clubsState` and `errorState`. The cup types still come out in entry, clan, first, second order for a given settings list. A posted club effect state reaches an observer of the public field.